The flex-data check in CheckFlexDataFormplugin reports a bogus error voucher when a query returns no vouchers, because its after-loop check still runs. The bulk update of cash-flow assistant groups builds a malformed period IN clause. Both should work correctly, so results and repairs can be trusted.

The cash-flow status check walks the rows, and because the last voucher has no following row to close it, it runs one more comparison after the loop. That comparison always runs, even when no row was read. In that case voucherId probably stays at its starting value of 0, and an entry ending in "-0" is added to errorVouchers. I want the trailing check to run only when a voucher was actually read, so I test voucherId != 0 before comparing mainStatus and suppStatus against getRightCfStatus. This assumes real voucher ids are never 0, which I should confirm. A test should feed an empty result and expect no error vouchers, then feed one mismatched voucher and expect exactly that one to be reported.

Separately, the update of fmaincfassgrpid passes a prefix ending in "in (" to getSql with periodList.size(). I believe getSql adds the separators and closing parenthesis, so the first placeholder is missing and the statement breaks. I still need to check how getSql builds the list. Ending the prefix with "?" should give one placeholder per period. A test should check the placeholder count matches periodList.size() for both one period and several.